The "SoActivePref" setting is read from the "IDFU.data" preferences file in more than one place, and each reader opens the file in its own way, with the file name copied around. All readers should go through one shared access point so the file name and the setting's default stay consistent.

Right now MainActivity calls getSharedPreferences("IDFU.data", MODE_PRIVATE) itself to read "SoActivePref" with a default of true. LockScreenService checks whether PreferenceUtil.preferences is null, fills it with getSharedPreferences("IDFU.data", 0), and then reads the same key. PreferenceUtil already has an open(Context) that does exactly this lazy caching, but it is private, so callers copy the logic. MODE_PRIVATE is 0, so the two calls open the file the same way.

The cleanest fix is to make open public, add a short doc comment, and have both callers use it. The other option, adding a typed getter for this one key, is narrower than the problem, so I'll hold off on that. open stores the SharedPreferences from the first Context it gets in a static field, but getSharedPreferences returns a process-wide instance anyway. Other direct uses of "IDFU.data" in the project still need a look. A test should check that the toggle icon and the service's soundEnabled both follow the stored value and default to true.